The player class that parks one audio output and reuses it when a new request's config matches is named `ResetState`. Its reset-outcome enum is named `ResetOutcome`. The class name hides what it does and collides in meaning with the enum, so the factory's branching and the wrapper's reset logic read wrongly. Give the class a name that says what it does, without changing behaviour.

Today `StandardTerminalAudioSinkFactory` builds a `ResetState` for the matched device and an `InterceptingTransform` for everything else. At the end it checks `result instanceof ResetState` to wrap the prepared `PlaybackTimeoutTask` in a `ResettableSourceWrapper`. Per its own doc, that class holds at most one parked output and reuses it on a config match, so it is really a provider that reuses flushed outputs. I will rename it to `FlushReusingAudioOutputProvider`. That frees `ResetState` for the enum that now carries the NONE and RESET outcomes, which is a better fit than `ResetOutcome`. I prefer renaming over adding a wrapper or alias, because the behaviour is fine and only the names mislead.

In this factory, the two comments, the constructor call, the `instanceof` check and the cast all need to switch together, or the wrapping branch stops matching. Elsewhere, `ResettableSourceWrapper`, `ForwardingAudioSink2`, the `TaggedAction` users and probably other references need the same update, and every reference still needs a look. There is no logic change, so the main test is that the project compiles. An existing test should still show that the matched device gets a wrapped result, and that others get the bare `PlaybackTimeoutTask`.